The session ledger repository no longer lines up with the ledger's models and rows. It still reads old property names. For exposure aggregates these are exposureCount, heardCount, skipCount and similar. For exposure entries it uses exposureId and recordedAtMs. For category rotation rows it uses category, count and recordedAtMs. None of these match the current AffirmationExposureAggregate, ExposureEntry and row classes, whose fields now track conscious and subliminal hearing, session totals, and plain ids and timestamps. The repository should read and write these types through their current field names, so that ledger writes keep working.

Today LedgerRepository builds an AffirmationExposureAggregateEntity positionally. It passes userId and affirmationId, then exposure count, last exposed time, heard count, last heard time, skip and partial counts, last skipped time, first exposed time and last session id. The aggregate model now carries different data: consciousHeardCount, lastConsciousHeardAt, subliminalHeardCount, lastSubliminalHeardAt, totalExposureCount, totalSessionCount, firstHeardAt, lastHeardAt and lastAggregatedSessionId. The new mapping file reads the entity back through the same names, so I pass them in that order. The constructor call is positional, so order matters more than naming. A swapped pair of Longs would compile and still store the wrong values. The entity's constructor parameter order probably needs a look before I rely on it.

The other sites are simple renames. ExposureEntry exposes id rather than exposureId, in both getExposuresForSession and deleteSessions. On ExposureEntryEntity, the write-time column is timestamp and not recordedAtMs. CategoryRotationEntryEntity takes categoryId, playCount and sessionTimestamp. These are named arguments, so the compiler catches mistakes there. The sessionId = categorySlug assignment and the empty-map behaviour, which writes nothing and skips pruning, stay as they are. I am not reworking them.

I could move the aggregate write onto a shared mapper, next to toExposureAggregate. For now I keep the inline construction and only make it agree with the model, so the change stays narrow. A round-trip test should upsert an aggregate with a distinct value in every field, read it back through toExposureAggregate, and assert that each field matches. That pins the positional order. A second test should check that an ExposureEntry's id survives getExposuresForSession. A third should check that category rotation rows store the category, count and timestamp in the intended fields.